The red tip dot on this image view behaves backwards. Asking for the tip to be visible hides it, and asking for it to be invisible draws it. Callers should get what the names say: the dot appears only when it is set visible.

Right now `onDraw` draws the red dot only when `tipVisibility == RED_TIP_INVISIBLE`. So whoever wrote the check either swapped the constant names or used the wrong one in the condition. Also, `RED_TIP_INVISIBLE` is 0 and `RED_TIP_VISIBLE` is 1, which is the reverse of Android's `View.VISIBLE` (0) and `View.INVISIBLE` (4). Callers may pass numbers shaped after that convention.

I want the draw condition to test `RED_TIP_VISIBLE`. I also want the values swapped so that VISIBLE is 0 and INVISIBLE is 1. That makes VISIBLE match `View.VISIBLE`'s value of 0. I keep `RED_TIP_GONE` at 2. The field default of -1 stays, so a freshly built view still draws no dot. I need to check callers that pass raw 0 or 1 instead of the constants, and anything that saves this value, since both would flip meaning. A test should confirm the dot is drawn only in the VISIBLE state, and not for INVISIBLE, GONE or the initial value.